On the work-experience edit screen in the resume section, the time picker stops at 2019, so nobody can enter a job that started or ended in 2020 or later. The end-year list also leaves out the start year itself, so a job that started and ended in the same year can't be recorded. Separately, when saving, updating or deleting an entry fails, whether from a server error or a network problem, nothing happens and the user has no idea the action failed. The picker should reach the current year, and failures should show a visible message.

The `ll_time` click handler builds the two-level picker data from hard-coded bounds. Start years run from 1900 up to but not including 2020. For each start year `i`, the end years run from `i + 1` up to but not including 2020. So the latest selectable year is 2019, and the end year can never equal the start year. On top of that, the start year 2019 gets an empty end-year list. That is a dead option, and probably an awkward state for the picker.

I'll read the current year from `Calendar.getInstance().get(Calendar.YEAR)` and use it as an inclusive upper bound in all three loops, so the range moves forward without a yearly code change. The end-year inner loop will start at `i` instead of `i + 1`. That allows same-year ranges, and it means every start year, including the current one, has at least one end year. The two outer loops need to stay the same length so the option indices still line up; both use `maxYear`, so they do. I'm not changing the picker setup or how the selected indices are mapped back to years. It's worth checking that this mapping uses the list contents and not an offset that assumed `i + 1`.

There are three request blocks later in the file, and each has an empty `onError` and an empty `onErrorNet` callback. I'll make `onError` toast the `errorMsg` from the server, and make `onErrorNet` toast a generic "网络异常，请检查网络后重试". Both return early if `isFinishing()`, so a response that arrives after the user leaves doesn't toast over another screen. I'll use `ToastUtils.getInstance()` as it is already used in this file. The token-error callbacks stay as they are.

To test: in the current year, the last start year should offer exactly one end year, equal to itself. The earliest start year should offer the full range from 1900 to the current year. Selecting a same-year range should save correctly. Forcing a server error and a network failure on each request should show the matching toast, and closing the activity before the response arrives should show nothing.